The wallet screen's retry and empty-state buttons should refresh the list, and a request should show a shimmer over the tapped cell. The wallet dispatch function must be able to call these behaviours by name from outside the lambdas where they currently live.

In this file, the refresh done by the retry and empty-state buttons and the shimmer shown over a tapped cell exist only as lambda bodies. WalletDispatchFunction needs top-level functions with a fixed parameter order and return type. The neighbouring billing code is moving the same way: the telemetry helpers are becoming top-level functions, and handleTokenResult is losing its private modifier. I will add two functions here that match how the dispatcher calls them. The first takes the refreshable and the button, calls refresh(), and returns Unit as Any. The second takes the shimmer layout and the fragment and returns the Finalizable from showShimmer(). This probably needs the Button and Finalizable imports.

In both functions the second argument is unused. It only has to be accepted, so I am not adding behaviour. A test should check that the button path calls refresh exactly once and returns Unit, and that the shimmer path returns the same Finalizable that showShimmer produced.